When the housing list changes while a housing count request is still in flight, the returned count can be written onto a different housing item than the one it was requested for. Counts should only ever appear on the item they were fetched for.

Right now the method sends a HousingCountRequest for the housing at position index. When the callback later parses a count above zero, it checks only that housingList is non-null and still larger than index, then calls setCount on whatever element sits at that position. If the list is refreshed or reordered in the meantime, which is likely after a new search, the slot holds a different MapInfo, and that item gets the wrong count before adapter.setData redraws it.

I'll capture the MapInfo at index before the request goes out and require, in the callback, that the element at index is still that same object by reference. I prefer this to cancelling in-flight requests because it is local and cannot lose a valid result. If the list is too short at send time, the captured value is null and no update happens. The adapter refresh still runs either way. A test should swap the list contents before the callback fires and check that the new item's count is unchanged.